Removing users from the blacklist screen sometimes takes out the wrong entry or crashes. After one row is removed, the rows below it move up, but tapping one of them still acts on its old position. A success callback that comes back late can also remove whatever now sits at the remembered index. The user who was tapped is the one who should be deleted, and the list should stay consistent.

Right now `onBindViewHolder` captures the `position` argument as final, and the click listener copies it into the `pos` field before `creatDeleteDialog()` opens. The list removes items with `notifyItemRemoved`, which does not rebind the rows below, so their listeners keep stale positions. `deleteBlack` then reads `list.get(pos)` when the request goes out. In `onSuccess` it calls `list.remove(pos)` and `notifyItemRemoved(pos)`, and `pos` may have been overwritten by then by another tap, or the list may have shifted. The fix is to read `holder.getAdapterPosition()` at click time, which means `holder` has to become final, and to bail out on `RecyclerView.NO_POSITION`.

In `deleteBlack` I capture the `ContactItemBean` before the request. On success I look it up again with `indexOf` and remove it only if it is still there (index >= 0). Rebinding everything with `notifyDataSetChanged` would also fix the stale positions, but it loses animations and still leaves the async race. `indexOf` depends on `ContactItemBean` equality. It is probably identity, which is fine here, but that needs a check. A test should delete two rows in a row and confirm each removes the user that was tapped, including when a callback comes back after the list has changed.